Tapping a category in the category list always opens the product listing screen directly. It ignores however the app normally routes a category link, so that list behaves differently from other places where categories open. Category taps from this adapter should go through the app's shared category-opening behaviour so navigation stays consistent.

Right now the two-argument CategoryAdapter constructor wires a default click listener that builds an Intent for ProductActivity by hand. It puts the category id under "ID", the name under the R.string.title key, and the CategoryModel under the R.string.categorymodel key, then starts the activity. That hard-codes one destination. Any routing rule the app applies to categories elsewhere is skipped here. AppDetailsProvider already exposes openCategoryLink(context, category, …), so I'd rather delegate to it than keep a second copy of the navigation logic in the adapter.

The default listener becomes a single call: AppDetailsProvider.getInstance().openCategoryLink with the context and categories.get(index), and null for the four remaining parameters. I still need to check that openCategoryLink handles those nulls and sets the same extras ProductActivity expects, because I'm assuming it does. After this, the Intent and ProductActivity imports are unused and should go. The constructor keeps passing null and false for its other arguments. A test should confirm that a tap on index i hands categories.get(i) to openCategoryLink and lands on the same screen as before for an ordinary category.